When the SIM check is run again while the phone itself has no connection, the troubleshooter stops at the phone's network step but lists the fixes meant for the tracker's own mobile network. Those fixes reuse the same strings as the GPS network step, so the user is told to act on the device when the problem is their phone. The phone's network step should offer the phone's own fixes, and a test should cover this.

The phone network item in TroubleshootItems, probably NETWORK_ITEM since its offline title is what the user sees, returns SIM_SOLUTION_DEVICE_NETWORK_1 and SIM_SOLUTION_DEVICE_NETWORK_2 from getSolutionResIds. A comment says these are the same ids that GPS_NETWORK_ITEM uses, so editing the text changes both. That sharing is the cause: the phone step can only show the device's advice. I could reword the shared strings, but that would make the GPS step wrong instead. So I am pointing this item at its own SIM_SOLUTION_NETWORK_1 and SIM_SOLUTION_NETWORK_2. I still need to confirm those resources exist and read as phone fixes, and add them if not. Once the ids differ, the comment about sharing no longer applies and goes away.

The test belongs in AddDeviceActivityTest, right after the run that ends with the progress bar at 4 and before the SIM gets network. I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and click btn_operation. Then I wait up to 30000 ms for tv_title to match the offline title string. Next I take the first row from the lv_details adapter and check that its tv_name is SIM_SOLUTION_NETWORK_1. That check is what tells phone fixes apart from device fixes. At the end I restore the saved NetworkInfo, so the next step, where every item passes, is not run with the phone still offline.